Several activity classes compare the ad click counter against a constant named `a` (and in one class `a_4`). From that name it is unclear that the check asks whether the counter has landed on an ad turn. The constant should have a name that says what it is, and every screen should use the same name, so the ad cadence logic reads clearly.

In ClickEvent the code checks `AdConfig.Adcount % AdConfig.AdNum == a`, where `a` is a public static final int set to 0. The constant's name hides its meaning: the condition is really "the remainder is zero", which means this click falls on an ad turn. The same constant is declared with the same name in the other menu activities, and one class calls it `a_4`. I'll rename it to ZERO everywhere and update each comparison that uses it. I considered writing a literal 0 inside the condition instead, but a shared name keeps the declarations consistent across the classes and is less disruptive.

The value stays 0, so behaviour does not change. Adcount still advances before an ad is tried, and an AdNum of zero still makes the modulo throw. Because the field is public, other classes might read `a` or `a_4` directly. I need to search the project for such references before renaming. A test should confirm that with AdNum 2, clicks at Adcount 0, 2 and 4 still attempt an ad.